Clearing the logged-in user is clumsy: every caller must write saveUserInfo((UserInfo) null) and import UserInfo only for that cast. Logging out should be a plain saveUserInfo(null), with no change in when the user is cleared relative to event 1005.

On logout, MyFragment calls saveUserInfo((UserInfo) null) and only then posts EventMessage(1005) and calls refreshUserInfo(). ResponseCallback does the same on a 403 or 401, clearing the user before onFailure. The cast is probably there because saveUserInfo has more than one overload that takes a reference type, so a bare null would be ambiguous. With the API reduced to one such signature, the cast is redundant. The UserInfo import then looks unused in both files, so I'll drop it once I confirm nothing else there needs it.

I'm keeping the call order exactly as it is, because the comments depend on it: handlers of 1005, and checkLogin inside onFailure, must already see a logged-out user. I still need to check every other caller of saveUserInfo, since any remaining cast or overload would break the build or change which method gets picked. A test should check that user info is null when a 1005 subscriber runs, and also inside onFailure for a 401 response.